On the customer management screen, if I scroll down to load more customers and then run a new search, change the status tab, or apply a filter, the new list starts from a later page. The first results go missing. Every new query should start again from the first page.

At present `getCustomerList()` is called from three places: the search box's IME_ACTION_SEARCH handler, the status switch that sets `customerStatus` (for example to "活动客户"), and the filter-apply path. Each of these starts a fresh query, but none of them touches `page`. Whatever page the last load-more reached is reused, so the request probably asks for a later slice of the new result set. The filter path already resets `isLoadAll` to false, with a comment saying a filter change allows load-more again. It just forgets the page counter.

I could add a separate "refresh" method, but the smallest fix that matches how the code is written now is to set `page = 1` right before `getCustomerList()` in each of the three query-changing spots. Load-more should keep incrementing as it does now. I should still check whether the search and status paths also need `isLoadAll` reset, and whether the list adapter clears its old rows when page is 1. A test should scroll to page 2 or later, change the query, and confirm the request goes out with page 1.